The listener interface in the lib utils package that activities implement to hear when an installed app is uninstalled is named `ItemSelectListener`. The name suggests list selection. It should carry a name that describes package changes, so readers and new callers understand what it does.

Today `VirusAppsActivity` declares `cacheListener` as an object implementing `ItemSelectListener`. Its only override shown is `onPackageRemoved(packageName)`, which drops the listed items of the removed app. `AppProcessActivity` and `PermissionManagerActivity` do the same: each implements `onPackageRemoved` and nothing about item selection. So the interface name misdescribes its contract. Renaming it to `PackageChangeListener` keeps the callback signature intact and only fixes the name. I prefer that to adding a second interface and deprecating the old one, because keeping two names for the same callback would invite confusion.

The interface declaration itself in `com.lemon.cleaner.lib.utils` has to be renamed. Every import and implementer must follow, including the registration sites, probably on `AppInfoManager`, which still need a look. Behaviour should not change. A build confirming no remaining references to the old name is the main check. A test that a removed package is still delivered to registered listeners would pin the behaviour down.